When a user opens a recorded match's report and uses "Modify match score" from the report's menu, the edit screen saves the new score, but the report they return to still shows the old games. The user then has to leave and reopen the report to see their correction, which looks like the edit was lost. The report should show the edited score as soon as the edit screen closes. The existing test for editing a recorded match starts the edit screen directly, so it never checks what the report shows afterwards. It should cover that path.

In MatchCreatePresenter, after the backend accepts the edited score, the success callback calls view3.onMatchDeleted(serverMatchId) first. Only after that does it load the local Match from matchRepository, set its scores to title and save it. The report probably refreshes from the local repository when it receives that signal. If so, it reads the match before the new score is written and keeps showing the old games. The fix is to write the match locally first and signal the view afterwards. The existing comment already notes that getMatchById's result is used without a null check, so I'm keeping that behaviour and extending the comment to say the save must come before the signal. I'd rather reorder the calls than have the report re-fetch from the backend or poll. The ordering is the actual bug, and the data is already at hand.

The current test reaches SaveMatchWithCourtActivity through Navigator.resumeMatch. That skips the report entirely, so it can't catch this bug. I'll have the test open MatchReportActivity through Navigator.openMatchReport instead. It then opens the top bar's right icon, taps the first entry in the more-dialog container, and takes the started intent from the report. It still asserts from_where is 3, which confirms this is the same edit entry point.

One edge case is timing. The report loads the backend's copy asynchronously. I'll wait until tv_pending_score_tip has text, which names the scorekeeper, before opening the menu. Otherwise the test could race the initial load. After the edit screen finishes, the test should read the host's game cells from layout_host_score and assert they spell "65". That probably reflects the edited second set, against the original "6:3;6:4". This pins down that the report shows the saved score without being reopened.